The VIP gift dialog test only checks the title text and the gift list. It never checks that the gift picture in the dialog actually shows up. Because of that, a broken or missing image would pass unnoticed. The test should also confirm that the animation image view ends up with a real, non-empty picture after the dialog opens. The picture may load asynchronously, so the test has to allow for that.

Right now giftsFromTheJsonAreListedAndOkCloses starts the dialog through VIPGiftDialogFragment.show and builds TransparentActivity from the started intent. It idles the main looper and then asserts on tv_title and list_view. Nothing looks at img_anim, so a regression in the gift artwork would slip through. The image is probably loaded off the main thread by an image loader, so a single looper idle may not be enough. Asserting right away would likely be flaky. I want to poll until the ImageView has a drawable whose intrinsic width is greater than zero. Checking only for a non-null drawable could be fooled by an empty placeholder. Checking the width shows that real pixels arrived.

I'll use TestSupport.waitUntil with a lambda and a 5000 ms limit, and wrap the call in assertTrue with the message "the gift picture loads". I believe waitUntil can throw, so the test method needs throws Exception. I still need to check what waitUntil does between polls, for example whether it idles the main looper, so callbacks posted there can run. I also need to import ImageView and TestSupport. The existing title, list and OK-close assertions stay as they are. The new wait comes before them so the dialog is fully settled first.